Several Robolectric test classes each carry their own private copies of the same small helpers. These include finding a main-screen bottom tab by index through the XTabLayout, walking up from a text to its RecyclerView row, opening the 发布 form, and setting up stores with listings. ServiceJobsTest has its own tab lookup and row walk, which duplicate what sibling tests do. When the main layout or a list's structure changes, every copy has to be fixed separately. The tests should share one definition of each of these steps, and their behaviour should stay the same.

Today ServiceJobsTest has its own private `tab(main, i)`. It takes the parent of `R.id.decorate_img_tip`, finds the `XTabLayout` `R.id.tab_layout` inside it, and returns the custom view of tab `i`. The unread-badge test reads tab 3 (消息) for `unread_num_img_tab`. The hotline test taps the parent of tab 4. FilterPanelsTest and FormJobsTest repeat the same lookup inline to reach tab 2 and the 发布 dialog. ServiceJobsTest's `row` also walks up parents in a loop until the parent is a `RecyclerView`. That is the same thing FilterPanelsTest's private recursive `rowOf` does.

I am moving these into the `AppTest` base class that every test already extends. It gets the XTabLayout and RecyclerView imports, a `mainTab(main, i)` that does the same decorate_img_tip → tab_layout → customView lookup, and a `rowOf(view)`. In ServiceJobsTest I delete `tab` and call `mainTab` at both sites. I keep `row(v, text)` as a thin wrapper, `rowOf(find(v, text)!!)`, because its call sites read well with a text argument. I could have left each test's helper alone and only added the base versions. But that leaves two definitions that can drift, and removing that drift is the whole point. The now-unused XTabLayout import in ServiceJobsTest goes too.

The behaviour has to match exactly. The loop stops at the first ancestor whose parent is a RecyclerView. The recursive `rowOf` returns the view itself if its parent is a RecyclerView, otherwise it recurses. These are equivalent, including when the text view is itself the row. In both, a missing text fails on `!!`, and a view with no RecyclerView ancestor fails on the cast once it reaches a non-View parent. The tab lookup still uses `!!` on both `getTabAt` and `customView`, so a bad index fails loudly. The hotline test still taps the tab view's parent, since that is where the tab's click is.

Alongside this, the other test classes drop their local copies: `shown`, `rowOf`, `openForm`, and the store setup, which becomes `storeListingsScreen`, `publishSale` and `listings` in the base. No new test is needed. The existing tests pin it down: the unread badge becoming visible on tab 3, and the profile loading after the tap on tab 4 followed by the tap on the 客服热线 row, must still pass unchanged.